The login screen's view-binding method is hard to read. Handlers are attached through locals named view, view0, view1, view2 and compoundButton, so nobody can tell which is the forget-password link, the filing text, the user-terms link, the privacy link or the agreement checkbox without checking the R.id lookups. The field bound to R.id.edit_account is called etPhone, but it holds a general account input. I want descriptive names throughout so the wiring can be reviewed at a glance. The settings, main, capture, change-password and forget-password screens get the same cleanup. Behaviour must stay exactly the same.

Today onViewChanged looks up the account field, the password field and the login button into fields: etPhone, etPassword and btnLogin. It looks up four clickable views and one CompoundButton into numbered locals. Each listener is attached only after a null check, so an id missing from the layout quietly leaves that view without a handler. The login button goes through an extra alias, view3, that just copies btnLogin before the check. The checkbox listener takes parameters named view and check, and it forwards check to setAgreed on every toggle, in both directions.

The problem is purely readability. The numbered locals carry no meaning, so a reviewer has to match view1 to R.id.text_user by hand. The etPhone name is misleading because the widget is bound to edit_account. The view3 alias adds a layer without a purpose: btnLogin is assigned a few lines earlier and nothing changes it in between, so checking and using the field directly reads the same value.

I'll name each local after what it is: forgetPasswordView, beianView, userAgreementView, privacyView and agreeCheckBox. I'll use btnLogin directly instead of the alias. The checkbox callback parameters become buttonView and isChecked, matching the usual naming for that listener. I'll rename etPhone to etAccount. I considered leaving the field alone and only touching locals, but the field name is the most misleading part. The catch is that etPhone is probably declared in the parent activity, so its declaration and every read of it must be renamed together, or the build breaks. That still needs a search across the project. The other screens get the same treatment: numbered or aliased locals are replaced by descriptive names or by the field itself. Unused imports that the aliases needed, such as TextView in some files, can then go.

Edge cases to preserve are the null guards, which stay on every view, and the exact target each listener calls. The login button, forget-password, filing text, user terms and privacy links all still reach onClick, which switches on the clicked view. I must not swap which handler goes to which view while renaming, since the names now claim a meaning that the ids have to back up. The checkbox must still pass its state straight through, unchanged, in both directions.

A test should inflate the login layout and confirm etAccount is bound to the edit_account view. It should click each of the five clickable views and confirm onClick receives that same view. It should toggle the checkbox on and off and confirm setAgreed receives true and then false. Similar click checks on the settings and forget-password screens would show that the renames there changed nothing.